When a request is closed while its body is still streaming in, bytes left from it can show up at the start of the next request's body on the same client. Re-initializing a client also leaves its old worker running. Each new request should start with an empty buffer, so responses never mix.

Right now closeRequest cancels currentRequest with cancel(true) and drops the task and result. It never touches channelStreamBuffer. The worker probably fills that buffer and then waits for room while the engine drains it. After cancellation, whatever it already wrote stays there, and the next sendRequest hands those stale bytes out first. I clear channelStreamBuffer inside synchronized(this) right after cancel, since the worker probably writes to it under the same monitor, and I don't want to race a write that is already in progress. I also mark RequestComplete, result and m_running volatile, because they are read across the engine and worker threads. Finally, initialize calls shutdown() before making a new executor, so a second initialize doesn't leak the earlier worker. I still need to check that shutdown copes with an executor that is null on first use.

A test should start a large response with a small capacity and wait until the worker thread is WAITING inside HttpRequestTask2. It then closes the request, sends an echo request, and asserts that the drained body is exactly "GET ".